The SLF0101 test's setup inserts raw rows that leave some columns without a value. It puts a state into aa60 with no name, and fiscal documents into ea01 with no ea01alc or ea01tipooper. Those unset columns can make the fixture fail to insert, or can leave rows the screen and the ORM cannot load. Related tests have the same gap. The fixtures should insert complete rows, so the test depends only on what the screen does and not on whatever the database happens to accept.

Right now the SLF0101 setup inserts one aa60 row holding only aa60id and aa60uf. It then inserts an ab13 CFOP, then four ea01 documents holding aa65, ea01oper, ea01num and ea01dtemis, and after that the ea04 items and the ee01 apuração rows. That leaves aa60nome, ea01alc and ea01tipooper without a value. I think those columns are probably required, either by the schema or by the mapped value objects: a NOT NULL constraint would reject the insert, and a null read back into a primitive field would break loading. Either way the failure would come from the fixture and not from the screen under test.

I'll fill in those columns with neutral values rather than make the entities or the schema more lenient. Test data should look like rows the application really writes, and changing production mappings just to suit a fixture would be the wrong direction. For the name I use 'ZZ ESTADO', which keeps the ZZ prefix the cleanup step probably keys on. For ea01alc and ea01tipooper I use 0. I'm assuming 0 is the plain default for those codes, and I still need to check that the screen doesn't filter documents on them, because a filter there would quietly change which of the 44021–44024 documents count toward the May 2095 figures. The ea04, ee01 and ab13 inserts stay as they are.

The same gap exists in other fixtures, so I'm filling it in across the suite. SGT1011 and SGT1013 need the same aa60 and ea01 columns. The Ab15, Ab83, Ab31, ab93, Aa30 and Aa80 inserts elsewhere need their own missing columns. The test's assertions stay the same; the fix only needs the setup to insert cleanly and the totals to match what they matched before.